When a trip is paid for from the confirm screen, the coupon picker offers a rental‑car discount coupon (租车8折券) that does not belong on a trip. If the user picks it, its rate 0.8 is subtracted from the total as if it were yuan, so the charge comes out wrong. Only coupons that apply to the trip should be offered. An amount‑off coupon such as 满20减10元 should then cut its full face value. The confirm screen, the wallet record, the balance and the points earned must all show the same reduced amount.

Today the trip payment test waits for 租车8折券 in YouhuiActivity, taps its row, and accepts any tvZongjiPrice starting with ¥29.99. A comment in the test admits the app subtracts the coupon's value, 0.8, straight from the total. It then checks a wallet record of -29.99 leaving 970.01 and a points line of +29 reaching 149. So the test locks in two faults. A percentage coupon for car rental is listed for a trip at all, and its rate is read as a cash amount. I think the cause is that the coupon list is not filtered by coupon type or scope for this flow. The price code then treats every coupon's value as yuan off.

Making 8折 apply as a true percentage would be another fix. But this coupon is for car rental, so it should probably not be offered here at all. I want the picker to leave it out. The flow should then apply a 满减 coupon as a plain deduction of its amount. The total field should show ¥20.0. I infer the pre‑coupon total is probably ¥30, so the 满20 threshold is met. Whether the threshold is checked against the total still needs a look.

The test should wait for 满20减10元 to appear and assert that no view carries 租车8折券. It then taps that row and asserts the total equals ¥20.0 exactly, not just by prefix. It also checks that the wallet record reads -20.00 with 980.00 left, and that the points line reads +20 with 140. The points header's right content is still tapped to reach the detail page, so hiding the right arrow in IntegralActivity should not get in the way.